In the chat conversation screen, the photo-capture and photo-pick flows pass the photo URI and the camera result request code around as raw literals: the string "current_photo_uri" and the number 1. They appear in onCreate, onSaveInstanceState, the picker callback, the camera launch and onActivityResult. Named constants with the same values already exist in the companion object, but nothing uses them, and their docs only point back at the literals. Because of this, the key or code can drift between call sites. All these sites should share one definition, with behaviour unchanged.

Today the activity keeps the URI of the photo being captured or picked as an extra on its own intent, under the key "current_photo_uri". onCreate copies it back from savedInstanceState, and onSaveInstanceState writes it out. The picker's OnResultListener stores the picked URI and then calls onActivityResult directly with request code 1 and null data. The camera path stores the target URI and calls startActivityForResult with code 1. onActivityResult reads the extra and proceeds only when requestCode is 1, resultCode is RESULT_OK and the URI is non-null.

The companion object already declares KEY_CURRENT_PHOTO_URI as "current_photo_uri" and REQUEST_CODE_CAMERA as 1. Their KDoc describes them only as the same values as the literals used elsewhere. So the constants exist but are dead, and the real protocol lives in string and number literals spread across five places. A typo in any one key would quietly break restore or result handling, because getParcelableExtra would just return null and the branch would be skipped.

I want every site to reference the constants. The alternative the code suggests is to delete the unused constants and keep the literals. That keeps the duplication, so I am not doing it. I am also not changing how the URI is stored or passed, for example by moving it into a field or reading it from data. The existing comments explain that onActivityResult depends on the intent extra and on the synthetic call with null data, so that flow stays as it is. This is a pure rename of literals, with identical values.

Once the constants are in use, their KDoc should describe what they are rather than point at literals that will no longer exist. The key is the photo URI kept in the intent by capture and pickAndSendMessage and read by onActivityResult. The request code is the one passed to startActivityForResult and checked in onActivityResult.

Edge cases are unchanged because the values are unchanged. State already saved under "current_photo_uri" still restores. The picker still routes through the camera branch, since it passes the same code that the check expects. The existing comment says the extra is never removed, so a later result with the same code reuses the last stored URI. That behaviour remains, and this work does not address it. Other request codes in the activity, if there are any, probably need a check that none also equals 1. Any other files that use the literal key would need a look, though I expect none.

For tests, I want a round-trip through onSaveInstanceState and onCreate to keep the URI. I also want a result delivered with REQUEST_CODE_CAMERA and RESULT_OK, while a URI is stored under KEY_CURRENT_PHOTO_URI, to reach the decode path. A different request code should not reach it.